Toggling a skin as a favorite in the overlay does not update the favorites list. It edits the stored skin-type selection instead, so favorites never stick and the type filter changes unexpectedly. Favorite toggles should only change the saved favorite skins.

In this branch of MediaTaskCoroutine, the code reads the current list from preferences, parses it with OverlaySettings.parseSkinTypes, copies it into an ArrayList through za0.E0, and toggles the SkinType passed in as first. The comment says it toggles the skin type in a stored comma-separated list. The key it reads is OverlaySettings.skinTypesKey, which is the skin-type filter preference, not the favorites one. So a favorite toggle probably flips an entry in the type filter and leaves favorites as they were. The fix is to point the preference key at OverlaySettings.favoriteSkinsKey. The parse, toggle and write logic can stay as it is.

I still need to check that the write-back further down reuses the same key variable and does not name skinTypesKey directly. I also need to confirm that favorites are stored in the same comma-separated SkinType format, so that parseSkinTypes fits them. A test should toggle a skin twice and check that favoriteSkinsKey gains and then loses the entry, while skinTypesKey stays unchanged.